In an online match, when the larger-uid player answers a round before the smaller-uid one, a late advance for that round can fire after the next round has already begun. This skips or ends rounds early. Each round should keep its index and full timer on both screens.

Today moveToNextQuestion only checks the end conditions: lives at zero, or no question left after currentQuestionIndex. An online advance is posted once this player has answered a round. If round 4's advance runs after round 5's broadcast has already started round 5, it acts on round 5. It broadcasts a round too far and may end the match. startQuestion clears isAnswerSubmitted, so a stale advance shows up as one running while isAnswerSubmitted is false. I can return early in that case, except in AI mode or after the opponent disconnects, where advances are not tied to answering. A guard on the flag keeps the fix inside moveToNextQuestion. It needs no per-round token.

The test extends the existing sequence. Round 4 is answered with the larger uid first, then time advances past round 5's start plus 15 s with nobody answering. It pins that both screens still show "ROUND 5 / 10" and timer "5", and that broadcasts stay at rounds 1 through 4.